Permission checks across the client pass raw numeric bit values to Permission.checkPermission, so readers see 128, 256, 16384 or 8192 and have to look elsewhere to learn which capability each one gates. This file, which handles the app blacklist and system SDK support, has three such checks and comments that talk about "permission bit 128". We want these checks to name the capability they test. Behaviour must stay the same. Call sites that test one flag should then read alike and be easy to search for.

This class checks two permissions. Both getAppBlackList and the filter in getAppBlackListByRx test 128L before the blacklist is built or emitted. The Rx version completes without emitting when the check fails, while the plain version returns an empty set. isSDKSupport tests 256L before it checks whether com.android.settings is installed and whether the support class is something other than DefaultSupportCompat. The numbers are bare literals, and the comments say "permission bit 128", which tells a reader nothing about what is being allowed. I want each call to name the capability, and I'm relying on Permission to expose named constants for these bits.

The meaning of 128 comes from its use here, where it gates deleting apps that are not on the keep list. So I use DELETE_UN_KEEP_APP for 128 and SYSTEM_ADMIN_SDK for 256. The Chinese comment on the 256 check already describes an SDK permission, which supports that choice. I'm replacing the literals in place instead of adding small helper methods to this class. Other call sites test the same flags, and a single named constant on Permission keeps every caller consistent. I rewrite the two comments that mention "bit 128" so they use the name.

The constants have to carry exactly the old values, or the gating silently changes. The same cleanup applies elsewhere: notifications, launcher auto-update, clipboard, push, and the FAST_DEBUG checks in app config and resource polling. A test should confirm that each constant equals its previous literal. It should also show that without DELETE_UN_KEEP_APP the Rx blacklist completes empty while getAppBlackList returns an empty set, and that isSDKSupport still returns false without SYSTEM_ADMIN_SDK.